The service model type in app.model2 is being renamed across the codebase. ScreenCallbacks still imports it and casts to it under the old name in its service-selection callback branch, so it falls out of step with its callers. It needs to follow the rename so the project stays consistent and builds.

In ScreenCallbacks, case 2 of the callback takes the incoming object and casts it to ServiceItem. It null-checks the "service" parameter and reads service.serviceId. The model type is being renamed from ServiceItem to PlatformService. Other places move to the new name alongside this one, for example ServiceFormSubmitter's request field and ItemListContent's row cast. Left as it is, this file would no longer match them, and once the old type goes away it would stop compiling. The fix is to change the import and the cast to PlatformService. I am not adding an adapter or alias, because a pure rename keeps a single name for the type.

Nothing in this branch should behave differently. The parameter name "service" stays, serviceId is still read, and the nearby comment about areEqual accepting a null serviceId still applies. I still need to check whether serviceId keeps its name on the renamed type. I also need to find every remaining reference to ServiceItem, including its Companion. A test should confirm that case 2 still handles a PlatformService correctly, null serviceId included.